The remote screens take their key-name table from two different places (a `keys` package and a `gg` package). The mapping from remote key names to Samsung TV keys can therefore drift between screens. Every remote screen should use one shared table so each button sends the same TV key everywhere.

Today `PowerKeyClickListener` imports `KeyCodeMap` from `keys`. Some sibling listeners use `gg.KeyCodeMap` together with `fg.DebugLog`. I am moving the table into the input package that holds the Samsung WebSocket controller, as `app.input.KeyCodeMap`. It maps the remote's `KEYCODE_*` names, plus `VTOOLS`, to Samsung `KEY_*` names, and any name it lacks goes through unchanged. I repoint every import rather than keep forwarding copies in the old packages, because copies are exactly how the tables diverge. Every screen that referenced `keys.KeyCodeMap` or `gg.KeyCodeMap` needs its import updated, and the `DebugLog` users move to `app.pairing`.

In this listener I also switch the `getMute` callback from `MuteStateListener` to `MuteToggleListener`. The new name probably describes better what happens once the mute state arrives, but I still need to check that the class behaves as its name says. The not-connected path still calls `openSearch`. A test should check a few mappings, such as `KEYCODE_BACK` to `KEY_RETURN`, and confirm that an unmapped name is sent to the TV as it is.